Null-parameter checks and equality comparisons across the codebase call an unclear helper, cg.i_2, through its g and a methods. Readers can't tell what these calls do. The wanted outcome is that every such call uses the standard Kotlin intrinsic check it stands for, so the code reads plainly and behaves the same.

In ItemClickListener's default branch, the code casts owner to SharedResourceCalendarFragment and argument to SharedResourceList. It checks both for null via cg.i_2.g with the names "this$0" and "$resourceList", then emits the clicked item's resource to cancelEvents. Elsewhere the same helper's a method compares fields in equals. The calls probably behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the name hides that. The runtime library already provides those, so I'll point the calls at Intrinsics directly rather than wrapping or renaming cg.i_2.

Here I add the kotlin.jvm.internal.Intrinsics import and swap both g calls, keeping the parameter-name strings unchanged. The rest of the project needs the same sweep: constructors like UiState, OngoingState, LoadException and InterceptorChain, and equals methods like ErrorState. Any leftover cg.i_2 imports must go. Some files use fully qualified names instead of an import, which is fine. A test should pin down that passing null still throws, with the same parameter name in the message, and that equality results are unchanged.